The shimmer view and several other custom views read their XML attributes through a separate styleable holder, not the app's own generated resource class. That is one more place that can drift out of step with the declared attributes. The views should read their styleables from the app's R class, keeping behaviour unchanged.

Right now ShimmerEffect imports app.res2.StyleableAttrs. When attrs is non-null, it passes StyleableAttrs.ShimmerView to obtainStyledAttributes. It then reads StyleableAttrs.ShimmerView_reflectionColor, falling back to a half-transparent white, Color.argb(0x80, 0xFF, 0xFF, 0xFF). RhombusImageView, WaveDiffusedView, AspectRatioRelativeLayout and OffsetHelper do the same. ProgressView uses res.LibxStyleables. I'll point each of them at com.koko.live.app.R.styleable. The attribute arrays and index names stay the same, so only the import and the qualifier change. I'm not using a different holder class, because R is what aapt regenerates from the declare-styleable entries. That means the indices can't fall out of sync.

The defaults, the null check on attrs, and the try/catch around getColor all stay as they are. If R.styleable.ShimmerView isn't generated, or the attribute has a different name there, compilation fails. I still need to check that every styleable these files use is declared in this module's resources. I also need to find any other file that still imports the old holders. A test should inflate each view with and without its attributes and check that it gets the same values and fallbacks as before.